The report layout toolbar still uses the old toolbar base class and the old logger factory, while the project is moving its toolbars and logging onto the newer toolbar component and logging service. Bring this toolbar in line so that all toolbars share one base and one logging API.

Right now ReportDesignToolBar extends ToolBarBase. It holds a static logger typed as LoggerFactory.Logger2, which it gets from LoggerFactory.getInstance().getLogger in a static block. That block catches ReportDesignToolBarException and does nothing with it, so log stays null if the lookup fails. RedFlagToolBar and ElementToolBar are being moved to ToolbarComponent and LogService.Log in the same way, and the IO and export classes to LogService.Log. This class has to follow, or it will keep pulling in the old API and may stop compiling once the old one is gone.

The swap is mechanical. I change the superclass to ToolbarComponent, the field type to LogService.Log, and the lookup to LogService.getInstance().getLogger. I keep the catch and its silent fallback, so log can still be null. That matches what the sibling toolbars do. I still need to check that ToolbarComponent offers everything this class relies on from ToolBarBase, such as the base buttons and preference actions behind importButton and exportButton. I also need to check whether the imports need updating. A test should build the toolbar and confirm that the import and export buttons are still present.